The fragment's editor view model is no longer reached through a plain `editorViewModel` property. Code that reads that property, like the action callbacks for canvas move, undo, redo, editor updates, expand, upgrade-to-pro and player release, no longer builds. The same holds for other fragment helpers. These callbacks need to reach the view model through the fragment's accessor and behave exactly as they do now. A leftover import in this file, which looks unused, should also go so the file compiles cleanly. Nothing user-visible should change. This is purely about keeping the editor screen working after the fragment's API moved.

RedwoodFragmentActions is a zero-argument callback whose behaviour is picked by an action constant. Many branches reach into the fragment's editor view model. CANVAS_MOVE marks it dirty and notifies the editor's observers. UNDO and REDO check `playbackController.prepareStateFlow`, stop rendering and reconcile the timeline. UPDATE_EDITOR and UPDATE_EDITOR_STATE return `update()`. The expand branch reads `viewState` to decide on the watermark. UPGRADE_TO_PRO reads `viewState` for `isSignIn` and `hasSubscription`. RELEASE_PLAYER sets the player released and then notifies observers. Every one of these reads `fragment.editorViewModel` as a property.

That property access is the problem. The fragment now hands out its view model through `getEditorViewModel()`. The same switch is needed in RedwoodClickListener, ImageResultHandler and SuspendActionLambda, which read `editorViewModel` the same way. I will not add a compatibility property back on the fragment. Keeping one way to reach the view model is cleaner, and every caller I touch is simple to move.

The fix is mechanical. Each `fragment.editorViewModel` becomes `fragment.getEditorViewModel()`, and the local `val editorViewModel` bindings stay, so the rest of each branch is unchanged. I also drop the `app.redwood.RedwoodTransitionListener` import. It looks unused in this file, but I still need to check that no branch refers to it before deleting it. The click listener has a similar stray `RedwoodActionHandler` import that can go at the same time.

I want to keep the existing behaviour exactly, including the odd parts. UNDO logs `redwood_timeline_undo` before checking `prepareStateFlow`, so the event is logged even when undo is ignored. The comment says this, and the order stays. UPGRADE_TO_PRO reads `viewState` twice, once per branch. I keep both reads rather than hoisting one, so the null handling stays as it is: a null state shows no gate and launches nothing. RELEASE_PLAYER must still set the released flag before `notifyObservers()`, as its comment requires. The accessor call is fine as long as it returns the same instance each time. I still need to confirm that on the fragment side, because UNDO and REDO keep the value in a local and call into it several times.

Beyond the files listed, anything else that reads `editorViewModel` off RedwoodFragment needs the same edit. A project-wide search for the property name should find the rest. Some nearby files also pick up package moves, such as `MediaType2` and `QuaveRioViewModel`. Those belong to the same cleanup but do not affect this file.

Tests should pin down that behaviour did not move. CANVAS_MOVE should leave the view model dirty and notify once. UNDO with `prepareStateFlow` true should log the event, return Unit and leave the timeline alone. REDO in the same state should return without logging a timeline change beyond its event. UPGRADE_TO_PRO should show the premium gate for a signed-out state, and launch the premium activity only for a signed-in user without a subscription. RELEASE_PLAYER should report the player as released by the time observers run. A compile of the whole module is the main check that no caller still uses the old property.